When a restore starts after the Firebase session has already ended, the app shows "Sign in first!". The restore progress dialog then stays open and blocks the login screen. Once the restore is refused, that dialog should close, and a regression test should hold this behaviour in place.

The flow goes like this. In LoginActivity the user taps the restore button and confirms the AlertDialog. The restore path then shows a progress dialog before it checks for a current user. If the user signed out after the screen opened, the code probably raises the "Sign in first!" toast and returns early without dismissing that dialog. I still need to read the restore code to confirm where the dialog is shown and where the early return is. Then I can dismiss the dialog on that refusal path, as well as on the success and failure paths.

The test is in CloudBackupTest. It opens a signed-in activity and calls FirebaseAuth signOut. It clicks btn_restore and confirms with BUTTON_POSITIVE, letting the looper run with idle() after each step. It then asserts two things: the toast text is exactly "Sign in first!", and the latest dialog from ShadowDialog is no longer showing. The second check only works if the progress dialog is the latest one shown at that point. Backup probably has the same gap, which I should check.